ChecklistRenderer no longer builds against the reworked shared renderer base and the reworked date helper in the toolkit. It needs to compile again and behave exactly as before: view type 1, and a checklist finished today must not show as available again.

ChecklistRenderer currently overrides `type` as a Kotlin property whose getter returns 1. It also checks availability by calling `isEqualDays(calendar, Calendar.getInstance())` as a two-argument top-level function. The `override` requires a matching member in CompositeViewRenderer, so that base class probably now declares the type as a method, `getType()`. The helper that the file imports from the toolkit package is probably now an extension on Calendar, so neither form compiles here. The fix is to follow the new shapes: override `getType()` returning 1, and call `calendar.isEqualDays(Calendar.getInstance())`. The existing import still resolves an extension of that name. I keep the logic as it is, rather than adding a local adapter or restoring the old function, because the point is to move callers onto the shared API.

The edge cases stay the same. A null `finishTime` still means available. `finishTime` is in seconds and is multiplied by 1000 before it is set on the calendar. Other renderers and callers of `isEqualDays` probably need the same treatment, and I should check them. A test should pin down that `getType()` returns 1, that a status finished earlier today is not available, and that one finished on a previous day is available.